The camera scanner tests include a case for a barcode that matches no book: it waits for a "not found" dialog and checks that pressing OK closes the scanner. This case should no longer be part of the suite. The suite should keep only the found-book check, which opens the chapters screen with the right ISBN, and should carry no leftover imports.

In CameraActivityTest, aCodeNoBookHasShowsNotFoundAndOkClosesTheScanner starts the scanner and shows the still camera a barcode for 9780000000026. It polls with waitFor until ShadowAlertDialog.getLatestAlertDialog() is a showing AlertDialog. It then asserts that the activity is not yet finishing, clicks BUTTON_POSITIVE, and polls until isFinishing becomes true. The test depends on a lookup that returns no book and on dialog timing through two polling waits. That probably makes it the fragile part of the suite, or it checks behaviour we no longer want to pin down here.

I could rewrite it around a stubbed lookup. But nothing else in the project changes alongside this, so I'm dropping the test rather than reworking it. The found-book test stays as it is: it checks that ChaptersActivity opens with isbn13 "9780131103627", then runs pause, stop and destroy on the scanner and idles the main looper. Once the not-found test is gone, the android.app.AlertDialog and ShadowAlertDialog imports have no users, so they go. assertTrue goes too, since it is unused. ShadowLooper, Robolectric, shadowOf and assertEquals are still used and stay. I should confirm the file still compiles and that the found-book test still passes on its own.